A delivery the batsman leaves alone, passing wide of the stumps, stops dead at the bat's contact point instead of carrying on to the wicketkeeper. Separately, a slow ball pitched short loses pace off the bounce and can fall short of the batsman, so the nets can serve up deliveries that never arrive. The ball should leave the pitch at the pace it came in with. A ball that is not in line should travel on past the stumps at its incoming pace until the keeper takes it, and that should happen within a few seconds.

After the bounce, the reach is the ball's per-tick speed times `steps`, and that sets where the arc ends. The arc is actually drawn over `steps + 3` ticks, though, and its ends move at only three quarters of its mean pace. So the ball covers less ground than it should and comes off the pitch slower than it arrived. For the slowest short-pitched ball, that gap is enough to stop it short of the batsman. I'll scale the reach by `(steps + 3) * 4 / 3` so the end pace matches the incoming speed. The root still has to be taken of the unscaled squares, for the reason the existing comment gives.

In the not-in-line branch, the code calls `setBallMotion(0, 0, 0, …)`, which zeroes the motion and freezes the ball at the bat. I'd rather not invent a new motion model. Instead I'll reuse the Bezier path the ball is already on. I take the end tangent, `P3 − P2` in `heroX`/`accelerations`. Three times that, times the parameter step `ballState[7]`, gives the arrival pace in the same scale as `batterOuts`. I then rebuild the four control points as a straight line from the contact point to the keeper at `batterOuts >> 2`, keeping the height in `colOffsets` fixed. The new parameter step is the pace over the remaining y distance to the keeper. The `+1` keeps a very slow ball from getting a zero step and never arriving. Then I reset `ballState[6]`, place the ball with `bezierPoint`, and keep `ballState[14] = 512`. One case still needs a look: the divisor is the distance from contact to the keeper, so a contact point at or beyond the keeper's y would divide by zero or go negative. I expect contact to always sit short of the keeper, but I'll check.

Tests should steer a ball to a contact point wide of the stumps, tick it with no key pressed, and assert two things: the match moves on to state 15 within 45 ticks, and the ball's y gets within 256 of the keeper's. A second test should bowl the slowest direction, pitched short in the nets where the batsman never plays. It should assert that the ball's furthest y passes the batsman (above 2263).